In the media info object, the synopsis, director, casting and film duration fields are filled from unrelated MediaInfo properties: the subtitle path, the DCP path, the checksum and the screen count. Screens and exports that read these fields show wrong information. Each field should carry the matching film metadata.

Today the MediaInfos constructor copies MediaInfo values by reusing storage getters. strSynopsis takes getSubtitlePath, strFilmDirector takes getDcpPath, strCasting takes getChecksum, and nFilmDuration takes getScreenCount. The data these fields hold does not match their meaning. MediaInfo now has proper accessors (getStoryline, getDirector, getCast, getRuntime), so I map each field to its matching one. I keep the other assignments as they are, including strAge from getKdmPath and strFilmGenre from getRating. Those look odd too, but they are outside what this task covers.

Fixing only this class would leave the others inconsistent. The TMS variant, which base64-encodes the same fields, has to switch to the same getters. So do the info dialogs, which read and write the director and year through getDcpPath, setDcpPath, getFormatName and setFormatName. I should probably also check that getRuntime returns the same numeric type nFilmDuration expects. A test should build a MediaInfo with distinct storyline, director, cast and runtime values and assert that each one lands in the right field.